Tapping the search chip over the map ("Szukaj przystanku") shows no line or stop search. Users need to search for a line such as "tramwaj 8", pick it, and then see only that line's vehicles on the map. Today the map keeps showing every line.

The map composable already shows bottom sheets conditionally: one block ends just before the layers sheet, which opens when `MapUiState.layersSheetOpen` is true. The chip sets `AreaStateHolder.showFilters`, probably through StateAction 19, but no composable reads that flag, so nothing appears. I'll add a replace group in the same style. When `showFilters` is true, it shows a `Sheets.bottomSheet` holding `TransitContentLambda(dark, AreaStateHolder.showFilters)`. Its dismiss callback sets the flag to false. I'm reusing the existing sheet pattern and its default arguments, not building a separate screen, so the search stays an overlay on the map.

The content gets the same mutable state so that a selection can close the sheet. In `AlertListContent`, the click handler currently sets that state to null. `Boolean.TRUE.equals` is false for null too, so this does not break the check, but the value should stay a Boolean, so I'll set it to false there. I'll add a test: open the map, fly to Wrocław, slide to 10:00, and confirm line 2 is visible. Then search "tramwaj 8", pick "Tramwaj 8", and assert that the vehicles layer is non-empty and contains only line 8.